Two kinds of wait value in the link receive path are easy to mix up. A local called `timeout` in the receiver holds an absolute deadline, and locals called `wait` hold the time still left. I want names that say what each value is, with no change in behaviour.

In the receiver, `timeout` is set to `pingTimeout + System.currentTimeMillis()` and passed to `driver.get`. That method takes an absolute deadline, where 0 means wait forever, so the name says "duration" for a point in time. `LinkQueue.get` takes a relative timeout instead, which makes the mix-up likely. Both `LinkDriver.get` and `LinkQueue.get` also call the time still left `wait`. In the queue this gives `wait(wait)`, a local with the same name as the `Object.wait` method it is passed to. I will rename the receiver's local to `deadline` and both `wait` locals to `remaining`. I could instead make the two `get` methods agree on relative or absolute time, but that changes behaviour for every caller, and this cleanup should not.

Nothing in the logic changes. Zero still means wait forever, a deadline that has already passed still throws `LinkException(1, null)`, and the `$$setTimeout` trace prints the same values as before. Existing tests should pass as they are. A test worth pinning is that `driver.get(0)` blocks without timing out and that an expired deadline raises error 1.